A level search built from several names, places or items only returns pages where every term holds. Entering two people, like Jane Doe and Amy Hill, gives nothing at all, which surprises users. The level's matching needs rethinking, while a level whose terms name nothing must still return no page.

Today `Level.create` takes the three term arrays and keeps only the pages that every non-empty term holds. The test `levelKeepsOnlyPagesEveryTermHolds` pins that down. Amy Hill gives 1030, 3010 and 3020. Tom Gray with Mango narrows to 2020. Jane Doe together with Amy Hill gives nothing, because no page holds both. That last case is the one that feels wrong. Once the rule for combining terms in a level changes, the first three assertions no longer describe the wanted behaviour, so they come out of this test. Cases for the new combining rule probably belong with the other changed code rather than here.

One case stays true under any reasonable rule. If the terms are Nobody, Here, Apple and Nothing, none of which names anything in the fixture, the level must yield no page. I keep that as its own test, renamed to `levelWithATermThatNamesNothingHasNoPage`, so it still guards the empty result. The test helper `assertPages` stays as it is.